The shared app-preferences object is reached as `AppPref.INSTANCE`. Callers, Kotlin tests included, should reach it as `AppPref.instance`. The wallpaper screen's instruction overlay must behave as it does now: it stays visible until it has been dismissed once, then stays hidden.

Right now `SetWallpaperActivity` shows `flInstruction` unless `AppPref.INSTANCE.isInstructionShowed()` returns true. Once `INSTANCE` becomes `instance` in `AppPref`, this line and every other caller stop compiling. That includes `DetailsActivity`, `MainActivity`, `FavoriteClickListener`, `ButtonClickListener` and both test classes, so they all need updating. In this Java file I read the flag through `isInstructionShowedPref.getValue(appPref, propertyDelegates[3])` rather than a getter on the instance. Entry 3 of `propertyDelegates` is the `isInstructionShowed` reference. `ButtonClickListener` writes the flag through `setValue` with that same pref and delegate, so the read and the write use one path. The `appPref.getClass()` call only makes sure `instance` is non-null before use.

A test should pin down both sides. `SetWallpaperActivityTest` resets `AppPref.instance.isInstructionShowed = false`, and with that the overlay should be `VISIBLE`. Once the flag is true, whether set directly or by dismissing the overlay, it should be `GONE`.